LayoutNode still relies on a PlaybackState parameter in placeAt and calls PackedSize.equalsPacked. The rest of the layout and overscroll code now works with Compose graphics layers and a renamed packed-size equality check. This file needs to match them so everything compiles and stays consistent.

Right now placeAt takes a long, a float and a PlaybackState, and it ignores the third argument: it just forwards to performLayout with a null callback. setPosition compares the stored packed position with the new one through PackedSize.equalsPacked. It only assigns the value and calls relayout when they differ. The new overscroll code calls PackedSize.isEqual, so the equality helper probably goes by that name now. Keeping equalsPacked here would leave this file out of step and probably break the build.

The fix is to type the placeAt parameter as androidx GraphicsLayer and add the import. Since the argument is unused, nothing about behavior changes. I am not adding an overload, because a second signature would just keep the stale type alive. setPosition switches to isEqual with the same skip-when-equal logic. Subclasses that override placeAt, and any callers passing a PlaybackState, still need a look. A test should confirm that setPosition with an equal value does not relayout, and a different value does.